In the player-movement mixin, the two axis values from the movement keys are called x and y, but the first holds the forward/back pair and the second the sideways pair. The vector is then built as (y, x), which reads like a swapped-axis bug. Rename them to say what they hold, with no change in behaviour.

Today the mixin reads field_3913.field_54155 into keys. It turns each pair of key flags into -1, 0 or 1: both or neither pressed gives 0, only the first gives 1, only the second gives -1. The first pair, comp_3159 and comp_3160, goes into x, and the second, comp_3161 and comp_3162, goes into y. It then passes new class_241(y, x).method_35581() to setMovementVector. The order is probably correct, since the sideways value goes first and the forward value second, but with the names x and y a reader sees swapped axes and may "fix" it. I'll rename them to forward and sideways, so the constructor call reads as sideways, forward.

This is a pure rename. I keep the argument order, the ternaries and the method_35581 call as they are, rather than swapping arguments to match the old names. A test should confirm that each single key of each pair, and each combination of pairs, produces the same vector as before. The same kind of misleading-name cleanup is going on alongside in the event bus, the module manager and the auction check.